In the tracking order screen, the support menu request keeps running after the screen's ViewModel is cleared, and each new fetch starts another subscription while the earlier one may still be live. Stale results can arrive late and the work leaks. Only the latest request should be alive, and nothing should outlive the ViewModel.

Right now TrackingOrderViewModel calls repository.getSupportMenu with the store and language read from prefs. It subscribes with success and error handlers that post view states such as GetHelpSupportInsuccess, and it throws away the returned subscription. Nothing ever cancels it. A repeated fetch, for example after the store or language setting changes, runs alongside any request still in flight, so an older response can arrive after a newer one. If the ViewModel is cleared mid-request, the handlers still run and post events, and the ViewModel stays referenced until the request finishes.

I'll keep a handle to the current subscription's dispose. I'll call it before starting a new fetch, and again in onCleared before super.onCleared(). Then null it out so a second call is harmless. BaseViewModel might already offer a shared disposal container, and that needs a look. A single slot is enough here, because only the latest fetch matters. A test should check that fetching twice disposes the first subscription, and that clearing the ViewModel disposes the pending one so no event is posted afterwards.